The Fragment overload of ShortVideoActivity.open names its Fragment parameter "activity", so it reads as if an Activity is passed. That invites misuse and confusion with the Activity overload. The parameter should be named for what it is, and launch behaviour should stay the same.

The Fragment-based open(Fragment, String) takes its argument as "activity". It then calls activity.getActivity() and activity.startActivity(intent). Read quickly, that looks like an Activity calling getActivity() on itself, or it looks as though the result goes to the host activity. The Javadoc above says the opposite: starting through the fragment sends any result back to the fragment. The misleading name is the only problem. The null checks, the intent built from the host activity context, the EXTRA_DYNAMIC_ID extra and the launch all already do the right thing.

So I am only renaming the parameter to "fragment" inside the method. I am not changing the logic, and I am not calling fragment.getActivity().startActivity, because that would drop the fragment-level result routing the comment promises. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so no new test is needed. A check that a detached fragment launches nothing should still pass.